The teacher circular list crashes with a NullPointerException on devices that have no mobile radio (or no Wi-Fi), because the connectivity check assumes both network types always exist. On such devices, such as Wi-Fi-only tablets, the screen should still work: report online when either network is connected or connecting, and otherwise fall back to the existing "no connection" alert.

The connectivity check in TeacherListCircularAdapter calls conMgr.getNetworkInfo(0) and conMgr.getNetworkInfo(1) and immediately calls getState() on each result, in both the "connected or connecting" branch and the "disconnected" branch. getNetworkInfo returns null when the device has no network of that type, so on a device without mobile the first dereference throws before any branch is chosen. I want a null network info to count as neither connected nor disconnected, so I route every lookup through a small private static helper, stateOf, which returns NetworkInfo.State.UNKNOWN for null and otherwise the real state. UNKNOWN fails every comparison in both conditions, so a missing network type simply drops out of the decision.

I keep the existing structure and the index-based lookups instead of moving to getActiveNetworkInfo. That would be a larger change in behaviour, and the alert branch depends on per-type DISCONNECTED states. Edge cases: with mobile missing and Wi-Fi connected, the method returns true. With mobile missing and Wi-Fi disconnected, the alert still shows. If both are null, neither branch matches and the method falls through to return false without showing the alert. That matches the current result for states that are neither connected nor disconnected. A test should mock ConnectivityManager to return null for one or both types and confirm there is no exception and the boolean and alert behaviour are correct.